When a user edits their education history and then leaves the screen with the top back bar instead of the hardware back key, the previous screen is not told that anything changed, so it keeps showing stale data. Both exits should report the change the same way.

In EduExActivity the onKeyDown handler checks for KEYCODE_BACK together with isChanged, and in that case calls setResult(RESULT_OK) before finish(). The rl_top click branch in onViewClicked, though, just calls finish(), so the activity returns whatever result was set earlier, probably the default canceled result. The calling screen therefore only refreshes when the hardware back key is used. The comment above onKeyDown even says that leaving through rl_top does not report the change.

The simplest fix is to copy the same guard into the rl_top case: if isChanged, set RESULT_OK, then finish. I could pull the two into a shared helper, but the logic is two lines and the key path also has to return true, so the branch stays small. I also need to update the comment so it no longer says rl_top is left out. A test should check that after a change, tapping rl_top delivers RESULT_OK, and that without a change the result stays as before.